The speed-unit preference (Mbps versus KB/s) is fetched through an accessor named getAdManager, and nearby names such as mgpsValue are misspelled. This misleads readers into thinking the settings screen, history and tests use ad logic. The names should say what they hold, with behaviour unchanged.

In SettingsFragment the unit preference comes from AppController.getInstance().getAdManager(). It has to be set before bindViews, which reads isMbps(). The object returned is a SpeedUnitPrefs, as HistoryActivity's field type shows, so the accessor name is simply wrong. The conversion helper mbpsToKbytes also takes a parameter spelled mgpsValue. I'll rename the accessor to getSpeedUnitPrefs and fix the parameter to mbpsValue. The × 125 math and the "#" and "#.##" formats stay exactly as they are, and the call still happens before bindViews.

Renaming the accessor on AppController means every caller has to move too: HistoryActivity, where I'll also rename its adManager field, HistoryAdapter, and the Robolectric tests AppStartTest, HistoryTest and SettingsTest. While I'm in there, I'll give the unclear names in MainActivity and HistoryActivity readable ones. This is a pure rename, so the existing tests should pass unchanged apart from the new accessor name. For example, 2.4 Mbps should still show as "300 Kb/s" after switching units.